Debounced click handling is scattered across many near-duplicate helpers in different packages, plus a `debouncedClick` variant, so screens may not block repeat taps the same way. Every screen, including the continue-pay close button, should share one 500 ms double-tap guard.

Right now the close button on `NewVipPayContinueActivity` uses `ext.debouncedClick`, while other screens import a `setDebouncedClickListener` from `ext`, `extension`, `extensions`, `viewext`, `views`, `clicks`, `click`, `clickext`, or call `VipUtils.setDebouncedClickListener`. Their intervals and semantics probably drift apart and still need a look. I'll put a single `View.setDebouncedClickListener` extension in `app.vip` that wraps `DebouncedClickListener` with 500 ms. That matches the one `VipUtils` documents, so it reuses an existing listener instead of writing yet another helper. Then I'll point every caller at it.

In this activity only the import and the call name change. The lambda body keeps calling `viewModel.cancel()` before logging the close event. Callers that read the lambda's `View` argument, such as the login checkbox toggling `it.isSelected`, still work because the action takes the view. Any `return@debouncedClick` labels inside these lambdas have to follow the new name. A test should check that two taps within 500 ms run the action once, and a tap after the interval runs it again.